When the launcher activity is recreated, for example on rotation, the grid falls back to videos even if the user picked Photos. The grid the user chose should survive recreation, so switching to photos and rotating still shows the photo list.

Right now MediaGridFragment only learns videoMode through its boolean constructor, and onCreateView reads that field to pick the list. When the framework restores a fragment, it builds it through a no-argument constructor and hands back the saved arguments. Our fragment has no such constructor and no arguments, so whatever it rebuilds cannot know the mode. MainActivity also calls show(true) on every onCreate, which probably replaces the restored grid with a fresh video one. That alone would hide the user's choice even if the fragment kept it.

So I'll store videoMode in an arguments Bundle inside the boolean constructor. I'll add a public no-arg constructor that chains to this(false), and have onCreateView read videoMode from getArguments(). On restore, the saved arguments replace the default, so the real mode wins over the false from the no-arg constructor. Keeping the field only and not using arguments would not survive recreation. In MainActivity, show(true) should run only when savedInstanceState is null. The test should tap Photos, idle the looper, recreate the activity, and assert the grid adapter still has 66 items.